Single-argument callbacks across the app are typed as the unclear interface c3.c_2 with a method named o, not as Kotlin's standard Function1. This makes call sites hard to read and forces dual implementations. Callbacks should use kotlin.jvm.functions.Function1 and invoke everywhere, consistently.

In IndexCallbackTask, each of the three numbered cases reads this.index and this.target, casts the target to c3.c_2, calls o(i) and returns Unit. That works only while every object stored as a target implements c3.c_2. Other places already bridge the two types. FrameCallback implements both and forwards invoke to o. ValueLambda's comment says Function1 is expected even though the code casts to c3.c_2. I want one callback type. The standard Function1 is the one Kotlin lambdas already satisfy, so it is the better choice than spreading c3.c_2 further or keeping the forwarding shims.

Here all three cases switch to casting the target to Function1 and calling invoke(i). The default branch probably stays as it is. This only works if every class that used to implement c3.c_2 now implements Function1 with invoke. SwitchLambda, ListItemsBuilder and FrameCallback are among them. It also needs fields like ImeSessionHolder.onEdit and onAction and the remembered casts in the Compose screens to change together. Any remaining c3.c_2 implementor would turn into a ClassCastException at runtime. A test should run each index case with a Function1 target and check that it receives the same Integer and that the call returns Unit.